On the home screen the order list only ever shows the first page the server returns. Scrolling to the bottom does nothing, so orders past that first page cannot be reached without some other route. The list should fetch and show the next page by itself when the user scrolls to its end. It should stop asking once the server reports the last page, and it should not send a second request while one is still in flight. Customers with many orders need to be able to see all of them.

At present HomeFragment builds the order list from a single queryBody (an OrderListBody) and sends it through loadOrders, which calls OrderApi.loadOrderListPage. The answer comes back in showOrderList as a BasicPageResult. That result carries a lastPage flag, but nothing reads it, and nothing ever moves queryBody.page forward. So only the page the body currently names is ever loaded. The RecyclerView in binding.filterContentView has a LinearLayoutManager and the HomeAdapter, and it has no scroll hook of any kind.

I'll add a RecyclerView.OnScrollListener to filterContentView. In onScrolled it checks that the user is moving downward (dy > 0) and that the list can no longer scroll down (canScrollVertically(1) is false). When both hold, it increments queryBody.page and calls loadOrders. I prefer canScrollVertically over counting positions through the layout manager because it needs no item arithmetic. Two fields guard the request. The first is lastPage, copied from results.lastPage in showOrderList. The second is loading, which loadOrders sets to true and showOrderList clears. Without loading, several scroll events near the bottom would each bump the page and fire duplicate requests. Without lastPage, the list would keep asking for pages past the end.

Some edge cases still need a look. If a request fails, showOrderList may never be called, which would leave loading stuck at true, so the error path probably needs to clear it too. I also need to confirm that the adapter appends the rows of later pages instead of replacing the list. Refresh and filter changes should reset the page number. A test should scroll a multi-page list to its end and check that exactly one request for the next page goes out, and that no request is made once the last page has arrived.